Several character and game-state fields have names that do not match what they hold. The party's money is stored under a step-counter name, the story progress under a tick name, a hero's level under an age name, and hit and magic points under attack and defense names. Anyone reading the code or tests gets the wrong idea. The fields should be named for what they mean, with behaviour unchanged.

The mall tests check that a purchase leaves Hero.totalSteps at 0 or 20000, that Actor.globalTick reaches 8, and they set party[2].ageTicks to 97. Read with the rest of the code, these are the gold total, the story step and the hero level. The battle, event script, save/load and gauge-drawing code misuse names the same way: attackTotal/attack are current and maximum HP, defenseTotal/defense are MP, agility is really attack, and critRate is really agility. I'm renaming them to gold, storyStep, level, hp/maxHp, mp/maxMp, attack and agility in Actor, Hero and every reader, BaseScreen's gauge and bar drawing among them. Adding comments instead would leave the misleading names in every call site.

The awkward part is that the names rotate: the old attack becomes maxHp, agility becomes attack, and critRate becomes agility. So I have to rename in an order that never lets two fields share a name, and I should check every use against its meaning, not just replace text. The tests should keep their expected values (0, 20000, 8, 97 and so on) unchanged. That pins down that nothing but the names moved.